The DPoP proof generator is hard to read and review. Its types, builder calls and signing steps go through short, unclear names, so nobody can check against the DPoP rules that the proof carries the right header type, algorithm, public key, claims and access-token hash. The constructor's time source is equally unclear. I want the generator written against the JOSE/JWT library's own readable API and a standard provider type for the clock, with the same proof output as today. This lets reviewers check it and keeps it in line with the EC key storage that feeds it.

Today the generator builds a claims set with a random 16-character jti, the "htm" and "htu" claims, an issue time taken fresh from the `now` supplier on every call, and an "ath" claim only when an access token is passed. Before the claims it builds a header, and afterwards it signs and serializes. Almost every step goes through names like `h_2.a_2(g_2.j)`, `.c(f("dpop+jwt"))`, `ecKey.G()`, `jwt.l(ss.a_2(ecKey.C()))` and `Fv.a_2.d.l(hash)`. I can roughly guess the intent from the "dpop+jwt" string and the `@Throws(JOSEException::class)` annotations, but I can't confirm which algorithm is set, which key goes into the header, or what `getPublicJwk` actually returns.

I'll write it against the Nimbus types directly. The header becomes `JWSHeader.Builder(JWSAlgorithm.ES256)` with `JOSEObjectType("dpop+jwt")` and the public JWK from `ecKey.toPublicJWK()`. The claims come from `JWTClaimsSet.Builder` with `jwtID`, `claim` and `issueTime`. Signing uses `SignedJWT` with an `ECDSASigner` over `toECPrivateKey()`, followed by `serialize()`. `getPublicJwk` becomes the thumbprint of the public JWK. The `now` parameter becomes `javax.inject.Provider<DateTime>`, so the comment about re-reading the time per proof still holds. I could wrap these calls in small helpers, but that only moves the unclear part elsewhere. Using the library names keeps the file checkable against the DPoP rules.

For the "ath" hash I'll use Kotlin's `Base64.UrlSafe`, which needs `@OptIn(ExperimentalEncodingApi::class)` on `hashAccessToken`. I'm choosing it over `java.util.Base64` because the key storage class already uses `kotlin.io.encoding.Base64`. The risk is the exact output form. A SHA-256 digest is 32 bytes, so whether the encoder pads with "=" matters to the server that checks the hash. I need to confirm what the current encoder emits and make sure the new call matches it, not assume they agree.

This change can't stand alone. The EC key storage is switching its key type to `ECKey` in the same change, so `getEcKey()` and the `ecKey` parameters here have to line up. Whatever constructs `DpopProofGenerator` now has to supply a `javax.inject.Provider<DateTime>`, so the DI binding or manual construction still needs a look. The ES256 algorithm only fits if the stored keys are on P-256. The key generator and `buildKey` in the storage class do use `Curve.P_256`, so that matches. A key loaded without a private part would make `toECPrivateKey()` return null and signing fail, and that path is worth keeping in mind.

A test should decode a generated proof and verify the signature with the public JWK from its own header. It should also check several exact values: "typ" is "dpop+jwt", "alg" is ES256, the header JWK has no private component, "htm" and "htu" echo the inputs, and "iat" comes from the injected provider. Two proofs made with different provider values should carry different times. When an access token is given, "ath" should equal the expected URL-safe SHA-256 encoding, with the padding form pinned explicitly. When no token is given, "ath" should be absent. Finally, `getPublicJwk` should match the key's own public-JWK thumbprint.